The shared app state keeps the name of the connected Bluetooth device (such as "JGLOCK-02", "JGKEY-03" or "JGLOCK03") in a field called `password`. Every device-type check reads "password contains JGLOCK…", which is misleading and easy to confuse with a real credential. The field should be named for what it holds, and the behaviour of every device check should stay exactly as it is.

Right now `AppState.password` is set when a device is chosen. EmergencyBluetoothLockActivity, for example, assigns "JGLOCK-02" to it before connecting. Many places then branch on substring matches against it: KeyConnectClickListener, LockUploadClickListener, LockMatchHandler, TaskItemClickListener, ReconnectDialogListener, TaskLoadActivity and OfflineFragment. OfflineFragment also compares a user-entered string against a computed `expectedPassword` in the same block, so a field called "password" that is really a device name sits right beside real password logic. I'll rename the field to `connectedName`, next to `connectedAddress`, and update every reader and writer mechanically. I won't touch any condition, operator grouping or null check. Some callers, such as TaskItemClickListener and the JGKEY-03 branch in OfflineFragment, dereference the field without a null guard. Those stay as they are, and I won't add or drop guards in a rename.

Other files reference the field too, so I need a project-wide search to catch every one. That includes the declaration in AppState and its reset. The tests in MainActivityTest set the field directly: the reset in setup and the two super-user and leave-station cases that simulate a connected "JGLOCK-02". They need the new name, and passing unchanged is what shows the rename kept behaviour intact.